Several Robolectric test classes each keep their own private helper for launching MainActivity with an optional content URI. Each copy builds the intent, sets up the activity, and then idles for a fixed time it picked itself, for example 100 in one class and 300 in another. Because of this, the tests can read the screen while background update work is still running, and fixing the timing means editing every copy. I want one shared way to start MainActivity that every test uses, so all tests start from the same settled state.

At the moment ContentScreensTest has a private start(String contentUri). It builds an Intent for MainActivity and adds EXTRA_CONTENT_URI only when the URI is non-null. It then calls Robolectric.buildActivity(...).setup().get() and idles for 100 through AppHost.idleFor. CinemaTest has its own static open(String). That one always puts the extra, idles for 300, and otherwise does the same thing. The two helpers have drifted apart, and neither idle value is tied to what the app is actually doing after launch. A fixed idle is a guess: it is too short if the startup work runs long, and wasted time if it finishes early.

SignedInUserTest points to the real need. Signing in starts a whole update run, and a screen that reads a table while that run rewrites it can see inconsistent data. There I am replacing a wait on FacebookUser registration with AppHost.updateAfter, which wraps the click and waits for the entire run to finish. Starting MainActivity probably kicks off the same kind of update, so the launch helper should wait for that run to complete rather than sleep for an arbitrary time. That logic belongs in AppHost, next to idleFor, clickDrawerItem and updateAfter, so I am adding AppHost.startMainActivity(String contentUri) and pointing every caller at it.

I could have kept the local helpers and only raised their idle values. That would still leave each class with its own guess, and the next screen that reads during an update would be flaky again. Extracting the helper also removes the Intent, Robolectric and RuntimeEnvironment imports that CinemaTest needed only for open(). In ContentScreensTest, Intent stays because the language and sharing tests still read started intents. Whether Robolectric is still used there needs a look once start() is gone.

Null handling is one edge case. ContentScreensTest passes null for the plain drawer tests, and its helper skipped the extra in that case. CinemaTest always passed a real URI. The shared helper has to keep the "only if non-null" behaviour so that a null extra does not change how MainActivity picks its first screen. restaurantsListOnlyRestaurantsWithFavouritesFirst starts a second activity with "SHOPS/203" in the same test, so the helper must work when called repeatedly and must not rely on state from an earlier launch. The sharing test also loops over four URIs, each with a fresh start.

Every call site in ContentScreensTest moves to the shared helper: news, offers, events, shops, shop search, restaurants, supercard, about, directions, language settings and the sharing loop. The two calls in CinemaTest move as well. CinemaTest's clickRow stays where it is because it is unrelated to launching. Other test classes that launch MainActivity their own way probably deserve the same treatment and need checking.

The tests themselves pin down the behaviour. They assert exact title orders, row texts, cinema times and favourites ordering right after launch. If the helper returns before startup updates finish, those assertions can read partial data. The suite should pass consistently without any per-class idle values. Running it repeatedly is the real check that the wait covers the update run and not just a slice of it.